The navigation drawer code refers to support-library and FirebaseUI types and methods by short, unclear names (such as `bs`, `a`, `b` and `a_2`) that are not the libraries' public API. It is hard to read and does not build against the published libraries. The drawer's behaviour should stay the same, written against the documented API names.

Today `NavItemSelectedListener` implements `android.support.design.widget.bs` and overrides `a(MenuItem)`. That method checks the item, closes the drawer via `drawerLayout.b()`, and in the logout branch calls `com.firebase.ui.auth.a_2.b().b(context)`, chaining `onLogoutComplete(this.menuItem, task)`. None of these names say what they are. With `@Override` on `a`, the compiler only confirms a match against an interface whose meaning is unclear. The fix is to use the real names: `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `closeDrawers()`, and `AuthUI`. I prefer this to an adapter that forwards to the odd names, because an adapter keeps the unreadable layer, while real names let `@Override` check against the documented interface. Behaviour must not change: the item is still checked first, the drawer still closes, and every branch still returns true.

The same renaming is needed elsewhere. In `NavDrawerActivity` these are `openDrawer`, `getMenu` and `setNavigationItemSelectedListener`. `QrScanViewFactory` should extend `ZXingScannerView` and override `createViewFinderView` returning `IViewFinder`. The calls chained off `AuthUI.b()` keep unclear names and still need a look. A test should pin that choosing an item checks it and closes the drawer, and that logout while signed in runs the sign-out completion with the stored logout item.